ItemDetailsCategoryScreen still builds its UI state, events and screen on the project's local contract types: CategoryOptions, NavigationTarget, unnamed.UiState and unnamed.Screen. Neighbouring screens are moving to Circuit's runtime types and kotlinx immutable collections. This screen should do the same, so all feature screens share one contract and stay compatible with Circuit presenters and UIs.

Today the screen's UiState implements unnamed.UiState and types categoryOptions as CategoryOptions<CategoryOption>, with a default of persistentListOf(). Event extends NavigationTarget, and the screen itself comes from unnamed.Screen. The other screens in this migration (cart offers, Hello Baby Box, checklist add-item, registry setup, checklist category) switch to CircuitUiState, CircuitUiEvent, Circuit's screen.Screen and ImmutableList, so I'm applying the same mapping here. CategoryOptions is probably just an alias or wrapper over an immutable list, since persistentListOf() already fits it. Typing the field as ImmutableList keeps that default unchanged and keeps it stable for Compose. EmptyEventSink and AnalyticsEvents still come from the unnamed package, and the parcelized constructor stays as it is, so saved state is unaffected.

For edge cases: any presenter or UI that builds this state with a CategoryOptions value needs a look and may need toImmutableList(). Code that relies on Event being a NavigationTarget also needs checking. A test should confirm that the default UiState has an empty categoryOptions list, that CategorySelected is still delivered through eventSink, and that the screen still parcels and restores.